The preference getters in AppPreferance are harder to read than they need to be. Each one opens the shared preferences file with a bare 0 as the mode, which hides what that value means. Each also stores the result in a throwaway local before returning it, and one of those locals is oddly named "station". I'd like these readers tidied so their intent is obvious, with no change in behaviour.

Today getEmail, getEmailIDValue and getLoginEmail each call context.getSharedPreferences(SHARED_PREFERENCE_NAME, 0). The two email readers copy the EMAIL value into a local named station, and the login reader copies the EMAIL_LOGIN value into EmailLogin. Each then returns that local. The 0 is the value of Context.MODE_PRIVATE, so I'll use the named constant. That keeps the file mode identical and tells a reader what is meant. The locals add nothing, so each method will return prfs.getString(...) directly. The keys and the "" default stay exactly as they are.

I'm not fixing the Key parameter of getEmailIDValue and getLoginEmail, which neither method uses. Changing those signatures would probably touch callers, and this is meant as a local readability pass. No callers or stored data change, because the same file, mode, keys and defaults are used. A test can check that each getter returns the stored EMAIL or EMAIL_LOGIN value, and returns "" when nothing is stored.